Tapping a phone number on the course list places the call at once, with no chance for the user to look at the number first. The number should instead open in the phone's dialer, prefilled, so the user chooses whether to call. A test should cover this.

Today `startCall` in `StartActivity` is exposed to the web page through `@JavascriptInterface`. It builds an intent with `Intent.ACTION_CALL` and a `tel:` URI made from the number. It starts that intent only when `checkSelfPermission` reports `CALL_PHONE` as granted. A call starting straight from a web link is surprising to the user. Switching the action to `Intent.ACTION_DIAL` keeps the same `tel:` URI and the same launch path, but hands the number to the dialer so the user confirms the call.

The permission check around `startActivity` stays as it is. So the test has to grant `CALL_PHONE` through the shadow application, or nothing is launched at all. I'll add a Robolectric test in `LiveClassTest`. It sets up `StartActivity` and calls `startCall("4001234567")`. It then asserts that the next started activity has action `ACTION_DIAL` and data string `tel:4001234567`. Those two assertions pin both the action and the exact URI formatting.